Several journey test classes built on DriverAppTest each carry their own copy of two pieces of setup. One is a before-each step that clears the double-tap guard's stored last-click time. The other is a helper that waits for the main navigation graph's current screen to have a view. The copies drift apart, and every new journey test has to paste them in again. The suite should share one copy of each, so every test starts with a fresh click clock and can find the shown screen.

Right now UnitJobsTest, LocationsJobTest, PdfJobTest and ReportUnitJobsTest each declare a @Before forgetTheLastTestsClicks. It uses reflection to set FastClicksChecker's static globalLastClick to Long.MIN_VALUE / 2, so a click in one test is not dropped because of a click in an earlier test. Most of these classes also have a private shownInMainGraph. It looks up nav_host_fragment, then waits until the child manager's primary navigation fragment exists and has a view. FuelJobsTest does the same in Kotlin. All of these extend DriverAppTest, so I am moving both pieces there. The reset becomes a public @Before method. shownInMainGraph becomes protected static, sitting beside the existing helper that waits for a fragment by container id.

Putting the reset in the base class makes it run for every subclass, including ones that never had it. That should be harmless, because it only clears a throttle. JUnit runs a superclass's @Before before the subclass's own, so the reset comes first. Nothing has to be done in a specific subclass before it. Each subclass must drop its copy, since a method with the same name would override the base one. Its leftover imports go too: FastClicksChecker, Before and Field. The Kotlin caller gets the static helper through inheritance. Other test classes still need a check for private copies that would hide the base one. The tests to run are two taps in a row in separate tests, to prove the clock resets, and the existing journeys still finding their screens.